The help and about-us links in the mine screen open fixed production web addresses, and so do other hard-coded API and web URLs across the app. Builds pointed at other environments still land on these live pages. Every such address should follow the configured environment.

Today MineFragment passes literal web addresses for the help centre and the about page to WebActivity.startWithTitle. They never change with the build, so a test or staging build still sends users to production pages. The same pattern shows up elsewhere: the Retrofit base URLs in NetworkModule, the AppConfig2 constants, the cookie lookups in CookieUtils, and dialog links. I want one shared place that maps a canonical address to the current environment. That is the ApiConfig helper in com.lorrimex.stocks.common, which these files will all import.

I keep the original literal as the argument instead of swapping in constants. That keeps the intent readable and the change mechanical, and the page titles stay as they are. The hash-fragment routes like #/help have to come through intact. A test should pin down that the identity mapping gives back the exact original strings, and that a remapped environment keeps the path and fragment. The cookie domain checks in CookieUtils go through ApiConfig.host, so they stay consistent with the remapped request URL.